GET requests sent through the Retrofit path are broken. The request's parameters are passed as a request body, but a GET has no body, so the parameters never reach the server. Some or all GET calls may fail when they are made. GET parameters should go out in the URL query string instead.

The interface method doSomeThingGet currently takes a BaseRequest marked with @Body on a @GET method. Retrofit does not allow a body on GET, so the parameters can't travel with the request. The POST variant rightly keeps @Body. The fix for GET is to take the parameters as a Map<String, Object> annotated with @QueryMap. Retrofit then encodes each entry into the query string, though it throws on an entry whose value is null. I could pass individual @Query arguments, but a map suits a generic "do something" endpoint whose keys vary by command.

Whatever builds the GET call, probably the HttpManager or command layer, now has to hand over a map instead of a BaseRequest. That caller still needs a look. I'm not sure how null values in the map are handled, so that is worth checking too. A test should run a GET against a local server and assert that the parameters arrive as query parameters with no body, and that POST still sends its body.